The in-game test suites leak state into each other. A test that joins a player often leaves nothing behind only if it remembers to clean up. Some tests rely on a per-file helper that removes the player's companion horse and logs them out. Other tests call leave for each player by hand, and some skip cleanup on certain paths. Dev's state carries between tests as well. Every test should end with the shared game back in a known state, with no per-test bookkeeping, so that test order stops mattering.

Right now JojoCommandTest has a private leaveWithHorse helper. It scans every entity in the level, discards any OwnableEntity whose owner UUID matches the player, then calls JojoTestHost.leave. Three tests call it as their last statement. If an assertion fails before that point, the player and their horse stay in the level for every later test. Other test classes do the same kind of thing in their own way: VampireStateTest calls leave on each player, and PowerItemsTest carries its own helpers. So cleanup is scattered, partial, and skipped whenever a test fails.

I want the host to own the cleanup. JojoTestHost will record every player that join returns, and leave will drop the player from that record. A leaveAll call logs out every tracked player and then discards every non-player entity. That covers horses, stands, projectiles and drops, not only ownables, and is followed by a tick so the removals land. resetDev puts Dev back to his starting state. JojoCommandTest then drops leaveWithHorse and its Entity and OwnableEntity imports, and gains an @AfterEach that calls leaveAll and resetDev. I prefer this to copying the ownership filter into each class, because the filter misses unowned leftovers and still depends on each test reaching its last line.

There are edge cases to watch. leaveAll has to iterate over a copy, since leave changes the list. Discarding must never touch players, including Dev. Tests that already call leave themselves mid-test still work, because the player has left the record by then. The other suites need the same @AfterEach. A check worth making is that after a race give test, a following test sees no horse in the level.